The domain model classes, such as Contact, use PascalCase property names (Address, Title, GoogleLat and similar) because those are the keys in the backend JSON. This breaks Kotlin naming conventions and makes call sites look odd. The properties should follow camelCase, starting with Contact's address, addressAr, title, googleLat and googleLong. JSON parsing must keep working against the unchanged PascalCase keys, and parcel round trips must behave exactly as they do today.

Contact is a Parcelable data class with nine nullable properties. Their names match the server's JSON keys exactly, so Gson probably maps them by name alone. If I rename a property to camelCase and do nothing else, Gson would look for a lowercase key and quietly leave the field null. So each renamed constructor property gets a SerializedName annotation that carries the old key, and I import com.google.gson.annotations.SerializedName. I could set a global field naming policy on the Gson builder instead. That would change behaviour for every model at once, though, and some properties in this class and in the sibling models keep their PascalCase names for now. Examples are GetDirection, MapEmbed, PageBanner and TitleAr here, and CategoryId or Id elsewhere. A per-field annotation keeps the migration incremental and explicit.

In Contact, writeToParcel has to use the new names. The write order stays the same. The two nullable doubles are still written as a presence int (0 or 1) followed by the value, so the parcel constructor's read order still lines up. I also need to check every call site that reads contact.Address, Title, GoogleLat and the others, and update each one. The same applies to the sibling models renamed alongside this one. Two tests would pin this down. The first deserializes a JSON sample with the PascalCase keys and checks that the camelCase properties are populated. The second writes a Contact with null and non-null coordinates to a parcel, reads it back, and checks that the result is equal.